The placeholder image behind the room's animated content picks its content scale through ContentScale.Companion.b(), an opaque short accessor. It is unclear which scaling mode that is. The scaling should be stated explicitly as fill-bounds, so the code reads clearly and stays consistent with the other image call sites.

Right now RoomPlaceholder draws RoomDrawables.a through ImageKt.Image with a fillMaxSize modifier. It gets its ContentScale from ContentScale.Companion.b(). That name tells a reader nothing about the mode. Across the codebase the same single-letter pattern shows up elsewhere. Call sites use a() where crop is meant, and the Image defaults use e() where fit is meant. Those are moving to the named getters getCrop() and getFit(). For this placeholder the intended behaviour is stretching the drawable to fill the whole box, so I use ContentScale.Companion.getFillBounds(). I am not changing the scaling to crop or fit here, because that would change how the placeholder looks.

Nothing else in the call changes. The painter, modifier, null content description and the flag arguments 25008 and 104 stay as they are. A screenshot or layout test should check that the placeholder still covers the full box without keeping its aspect ratio. Any other remaining b() uses probably need the same look.